On the live player's programme bill, the "正在直播" mark does not move on reliably when a programme ends. The timed refresh decides whether to take the fetched bill by looking at the wrong programme and the wrong field. So the bill can stay stale, or be swapped at the wrong moment. When the live programme ends, the next one should show as live with a single fetch to the server. After the day's last programme, the bill should turn to the new day.

The timed refresh (loadType 1) replaces the list only when checkIdIsRight is true, and it always posts a 109 message. Today checkIdIsRight takes the index from getIdByTime and tests getEnabled().equals("2") on that program. getIdByTime scans from index 0 and returns the first program whose start time DateUtil.checkTime rejects. That is probably the next programme still to come, not the one on air. So the refresh asks about the upcoming programme and uses an "enabled" flag that says nothing about whether the bill marks it live. I want the question to be: does the freshly fetched bill mark the programme on air by the clock as live? That is state 1, so I test getState()==1. I start the scan at 1 and return i-1, which gives the programme before the first later one that checkTime rejects. When none is rejected it still falls back to the last index. That fallback covers the last programme of the day and a one-item list.

An empty mList still gives -1, and get(-1) still throws. I'll keep that in the doc comment. The index comes from mList, not from the argument, and the comments on getDataOk and getIdByTime need to match the new meaning. The tests should set the clock just before a programme boundary and check that nothing is refetched while the programme runs. After the boundary they should check that the next programme becomes "正在直播" after exactly one more get_playbill fetch. Another test should check that past midnight the tabs move to the new day and its first programme shows live.